The data-binding implementation classes, including TmdcPlpTabsBindingImpl, take the project-local BindingComponent type in their constructors. The library's ViewDataBinding API, which these classes call through mapBindings and their superclass constructors, works with androidx.databinding.DataBindingComponent. The constructors should accept that standard type so the bindings fit the library API directly and stay consistent with each other.

Right now TmdcPlpTabsBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private constructor declare the component parameter with that type. The public one passes the parameter on to ViewDataBinding.mapBindings with two slots, root layout and tab layout. The private one passes it to the superclass constructor together with the ScrollSupportedTabLayout in bindings[1]. The binding library's own parameter type is androidx.databinding.DataBindingComponent, so the local type does not line up with it. I will replace the import and change both constructor signatures to DataBindingComponent. Nothing else in these constructors changes: the slot count, the casts and the setTag(null) call on mboundView0 stay the same.

The same switch has to happen in the other binding impls, such as AutoshipMigrationBanner, RelatedSearchComponent and QuickLinksCarousel. Some of those name unnamed.BindingComponent fully inline instead of importing it. Those files will write the bare DataBindingComponent name, so each one needs the androidx import, or an import that already covers it, which still needs a look.

TmdcPlpTabsBinding's own constructor and any code that creates these impls probably also have to accept DataBindingComponent. I need to check that. A compile of the whole module is the main check. A simple inflate test of this binding should also confirm that a null component still works and that the tab layout binds correctly.